The screen tests each carry their own copy of the same helpers: getting the app, logging a seed user in through the app's LOGIN call, and running the main looper until a condition holds. The copies have drifted apart. Some save the user differently, one leaves out the login source, and the looper waits use different step counts, sleeps and final idles. Tests that should log in the way the login screen does therefore behave slightly differently. I want one shared version of these helpers that every screen test uses, so they all agree and later fixes land in one place.

Today Accounts, Social, Places, OrderTestSupport and Browse each build their own TreeMap of user_name and password, and all but Browse add source. Each calls ApiHelper.request with ApiUrls.LOGIN and saves the user on the AppContext taken from RuntimeEnvironment. They don't agree. Accounts and Browse call saveUser(user, true). Social, Places and OrderTestSupport call saveUser(user). Browse sends no source at all. The looper loops differ as well. Accounts idles then sleeps 50 ms up to 100 times. Social and Places sleep 20 ms then idle up to 250 times, with no trailing idle. OrderTestSupport uses 200 steps of 10 ms. None of these differences is intended. They are copy drift.

I'll put one public helper class in the client test package. It will hold app(), a login that matches what Accounts does (source 0, saveUser(user, true)), and an idleUntil that takes a Callable<Boolean>. That wait sleeps 20 ms then idles, at most 250 times, which is about 5 s, and always ends with one more idle. Each per-area helper keeps its own name and signature and just delegates, so the screen tests don't change. Accounts.idleUntil keeps its BooleanSupplier parameter and passes done::getAsBoolean. Its throws clause widens from InterruptedException to Exception, so I still need to check that its callers declare Exception. Browse keeps clearing the server cart after login, and OrderTestSupport still starts TestServer first. Inlining the copies away entirely would be noisier and gain nothing.

Some behaviour does change. Social, Places and OrderTestSupport now save the user with the true flag, and Browse now sends source 0. Social and Places also gain a final idle. The existing screen tests should still pass unchanged, and a failure there would point at one of these shifts.